The select-history database implementation is built against helper types and single-letter members rather than the standard Room and SupportSQLite APIs. Its open-helper setup and its table-clearing routine are therefore hard to read and fragile against the real libraries. The class should use Room's own open helper and SupportSQLite's configuration builder, and it should call the named database methods for executing SQL, querying and checking transactions. The shared open delegate in another package must still reach the callback list, the opened database and invalidation-tracker setup it needs. Behaviour, schema identity and version numbers must stay unchanged.

Today `createOpenHelper` wraps the configuration in a `ScopeKey` built from `config`, a `DatabaseOpenDelegate(this, 5)` and two fixed identity strings. It then builds a configuration through `r0.b_2`: `b_2.b(config.b)` creates the builder, `.b` and `.c` are assigned the name and the callback, and `a()` builds it. The result goes to `config.a.c(...)`. The clearing routine does something similar. It deletes from `select_history` in a transaction through `_db.c(...)`, runs a WAL checkpoint through `.d(...)` and closes the returned cursor, and decides whether to VACUUM through `.b.inTransaction()`. None of these names says what it does, so the code only makes sense if you already know the mapping.

The fix is to speak the real API. The open callback becomes an `androidx.room.RoomOpenHelper` with the same delegate number and the same two strings, so the identity and legacy hashes stored on disk still match. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with `name(config.name)`, `callback(...)` and `build()`, and `config.sqliteOpenHelperFactory.create` produces the helper. In the clearing routine I call `execSQL`, `query` and `inTransaction` directly on `FrameworkSQLiteDatabase`. The delete stays inside begin/setTransactionSuccessful/end, the checkpoint cursor is still closed straight away, and VACUUM is still skipped while an outer transaction is open.

The harder part is the delegate. `DatabaseOpenDelegate` lives in `app.db.schema`, and it probably needs `mCallbacks` and `mDatabase` from `RoomDatabase` plus `internalInitInvalidationTracker`. Those members are protected, so the delegate cannot reach them from its package. I could move a delegate copy into each database's package, but one delegate is shared and told apart by its number. Copying it would split that logic, and reflection would hide the dependency. Instead I give the class public static accessors: `createCallbacksRef/ForSize/ForLoop`, the matching `drop...` and `open...` variants, and `setOpenedDatabase`. I also add a public override of `internalInitInvalidationTracker` that just calls super. The accessors all return the same list, typed `List<? extends RoomDatabase.Callback>`. Having separate ones probably matches how the delegate reads the list in each callback phase: taking the reference, checking its size and looping over it.

The other `_Impl` classes need the same treatment so that the shared delegate sees one uniform surface. That includes the searches database with delegate number 4, the read-complete database with 3 and the prayers database, where the older accessor names are replaced. `DatabaseOpenDelegate` itself probably has to switch to these accessor names and to the real `SupportSQLiteDatabase` type, and that still needs a look. The old `ScopeKey` and `b_2` imports go away here. Whether anything else still uses them I have yet to check.

On edge cases, the list may be null if no callbacks were registered. The accessors return it as is, so null handling stays in the delegate and I must not assume a non-null list. The cast of `_db` to `FrameworkSQLiteDatabase` is unchanged, so a different helper factory would fail there just as before. VACUUM inside an open outer transaction remains guarded.

A test should open a fresh select-history database and confirm that creation and open callbacks fire in order. Reopening should pass the identity check, which shows the fixed strings and delegate number survived. Clearing the table should leave it empty. Clearing while an outer transaction is active should not throw, which confirms the VACUUM guard.